The ad request manager builds its signal work on helper types with unclear names, then reads the results back through a different Optional type. Because the stored signal tasks are read as Optionals, building request parameters likely fails with a cast error or never sees the computed session state. I want it to use the standard Play Services tasks API from end to end, resolve the material calendar style through the public Material helpers, and take a proper FragmentActivity in its constructor. Parameters should use a signal result when it has succeeded and fall back to the default otherwise.

Right now the static setup stores `primary` and `secondary` from `m2_2.d(...)` or `m2_2.m(...)`, types from an unclear `tasks` package, and attaches listeners with `addListener`. `buildBaseParams` and `buildSessionParams` then cast those same fields to `tasks.Optional` and call `isPresent()` and `get()`. Writer and reader disagree on the type. Unless the helper's return value happens to also be that Optional, the cast probably throws, and even then "present" does not mean "finished successfully". The context constructor has a similar opacity: it calls `m2_2.G(...)` to resolve `materialCalendarStyle` and reads `.data` off the result.

I'll move everything onto `com.google.android.gms.tasks`. Background work becomes `Tasks.call(executor, callable)`, with the executor first, which reverses the old argument order, so I have to swap them carefully. The precomputed branch becomes `Tasks.forResult(...)`. Failures go to `addOnFailureListener`. On the reading side I cast to `Task` and check `isSuccessful()` before `getResult()`. That is the right guard: `getResult()` throws on a failed task and on an incomplete one, and `isSuccessful()` is false in both cases. I could check `isComplete()` first, or block with `Tasks.await`, but building parameters shouldn't block. Falling back to the default `SignalMessage` is already how both methods behave when there is no value, so I keep that.

For the calendar style I'll use `MaterialAttributes.resolveOrThrow(context, attr, MaterialCalendar.class.getCanonicalName())`. It returns the resource id directly, so the `.data` access goes away. It throws with the component name if the theme lacks the attribute, and the old call's canonical-name argument suggests it behaved the same way. The `getResourceId(index, 0)` reads and the comment about a zero default stay as they are. The fragment constructor's parameter becomes `FragmentActivity`. Its body still wraps the argument in a WeakReference, including for null, so callers that passed the old type need checking.

Other files have to agree. `SignalTask` must implement `java.util.concurrent.Callable` for `Tasks.call` to accept it. `SignalFailureListener` must implement `OnFailureListener`. Whatever `store` points to must really be an `Executor`, since it is cast at each call. I also need to check any other code that reads `primary` or `secondary` as an Optional, and remove the old `tasks` imports where nothing else uses them.

Edge cases: when `appInfo.b` is false, the primary task is already successful through `forResult`, so session params always get the source value. The secondary task is always scheduled. If parameters are built before it finishes, the default state is used. That is racy but matches the fallback the comments describe. The comment in `buildBaseParams` notes that the default is computed even when a result exists, and I keep that eager computation. Both fields are raw `Task`, so the `SignalMessage` cast on `getResult()` stays.

Tests should pin down a few things. When the task has completed successfully, the params contain its `SignalMessage`. When it has failed or is still pending, the params contain the source's default, with no exception. The precomputed branch yields the source value immediately. The failure listener is registered on both scheduled tasks. A test that resolves the calendar style under a theme without `materialCalendarStyle` should see the resolve exception rather than a silent zero.